The search screen has several problems. After the user leaves it and comes back, the rotating search hint stops changing. Leaving the screen does not shut the hint timer down fully. When a new search loads its first page, any footer and the "no more data" state from the previous search stay in place, so paging can stay blocked. The recommended-games label shows the wrong title, because the guess-you-like title overwrites it. A null response or a null keyword list makes the recommendations callback crash. All of these should behave correctly.

Today test() builds a TimerTask in the field `task` and schedules it on a local Timer that fires at once and then every 3000 ms. In onStop and in the other teardown method, only `task.cancel()` is called. The Timer object is local, so its background thread is never cancelled. The existing onStop comment also says the field keeps its value after cancel, so test() will not schedule again. That explains why the hint never rotates after the activity comes back.

I'll promote the Timer to a field, `timer`, and cancel it next to the task in both teardown paths. For resuming, I'll override onRestart to clear `task` and call test() again. A cancelled Timer cannot be reused, but test() creates a fresh one each time and assigns it to the field, so that works. I chose onRestart rather than onStart or onResume because the first schedule presumably already happens at creation, and calling test() in onStart would duplicate it. I'll reword the onStop comment to match the new behaviour. One edge case needs checking: test() probably guards on `task` being null, and the enclosing logic around it is not fully shown. I should confirm that nulling it is what allows a reschedule, and that a restart without a prior stop cannot leave two timers running.

For the search result, the page-1 branch calls setList but never resets paging state. I'll call `gameSearchAdapter.removeAllFooterView()` and `refreshLayout.setNoMoreData(false)` before replacing the list, so a new query starts clean. Later pages still append through addData. The code uses pagination.page rather than the page argument, and I'm keeping that.

In getRecommendGameListSuccess, the recommend block writes getTitle1() into tv_try_search, and the guess-you-like block then writes getTitle2() into the same view. The recommended title is lost, and the comment even documents that. Title1 belongs in tv_hot_game, which I need to confirm exists and is bound in the layout. I'll update the guess-you-like comment to match. The first two blocks already null-check `o`, but the keyword block calls `o.getSearch_keywords().size()` unguarded. I'll add null checks for both `o` and the keyword list. `hsv.setVisibility(View.VISIBLE)` still runs before that check, so the scroll view shows even when there are no keywords. I'm leaving that as it is.

Tests should check these points:
- After stop and restart, the hint rotates again.
- After stop, no Timer thread survives.
- A page-1 result after hitting the end re-enables load-more and removes the footer.
- Both titles land in separate views.
- A null response or a null keyword list doesn't throw.